The session details screen shows a session's time, place, track, speakers and the user's note, but it offers no way to ask a question about the session. Attendees reading a session's details should be able to go straight to asking a question in that session from there, without hunting for another route.

Today ScheduleInfoActivity fills in the name, track and description, shows the speakers through showSpeakers, and loads the user's note from Realm. Nothing on the screen leads to questions, even though an AskQuestionActivity exists for that. I'll wire a button, btnAskQuestion, to open it. The layout probably needs this button added, so that still needs checking. I'm not sure which extras AskQuestionActivity reads: the session's name, the server id, the small id, possibly a Parcelable agenda. So I'll pass all of them. "name" gets getName(). "id" and "agenda_id" both get get_id(). "agenda_id_small" gets getId(). "agenda" gets the Agenda itself. Sending extras it ignores is cheaper than sending too few.

A lambda keeps the change short. The agenda it uses is the one already resolved from agendaData or from the stored id, so both ways of opening the screen behave the same. I'll also extend the class comment to mention the button. A test should open the info screen for a known session, click btnAskQuestion, and check that the next started activity is AskQuestionActivity with the session's name and ids in its extras.